The baby-dynamic feed screen lets teachers read and scroll posts, and its top bar only offers a way back. It has no way to post a new entry. Teachers need a visible add button in the top-right corner of that screen that opens the screen for sending a baby post.

Right now BabyDynamicActivity wires the top bar's left control to finish() and then goes straight to setting up the XListView card list. The top bar's right image slot, topbar_right_img, is never touched here, so it stays in whatever state the layout gives it, probably hidden. To give teachers an entry point for posting, I'll look up that view, give it the add_ico drawable as its background, make it VISIBLE, and attach a click listener. The listener starts SendBabyActivity with a plain Intent, which means importing android.content.Intent.

I'm reusing the shared top bar slot rather than adding a new button to the layout, so the screen looks like the other screens that use the same bar. I still need to check that SendBabyActivity exists and is declared in the manifest, and that add_ico is in the drawables. This version doesn't reload the list when the user comes back from posting. A manual check should confirm that the icon appears and that tapping it opens the send screen.